The shared GeoCalc state and this activity use names that say nothing about what they hold. Point coordinates live in valuesA and valuesB, parcels in matrixA, matrixB and indexTable, the job name in languageCode, and the "refit the view" switch in versionCode. The activity's strokeScale actually holds the GPS fix accuracy. This makes recording, closing parcels, and saving or opening jobs hard to read and easy to break. Please give these fields names that describe their contents. Recording, area calculation, the saved .agp format and the members table must behave exactly as they do now.

Today the activity records a fix by converting latitude and longitude to UTM. It stores northing, easting, height, latitude, longitude and two label offsets into parallel GeoCalc arrays at index levelD. It then appends the same northing and easting as the next vertex of the open parcel: matrixA and matrixB, row segmentIndex, with the count in indexTable. addPoint computes a shoelace area into arrayC, puts the vertex mean into arrayA and arrayB, and closes the ring. writeJob and loadFile serialise all of this. Each step is correct, but none of the names helps. languageCode is the job name, versionCode decides whether Panel refits to the data, indexD gates parcel drawing, and indexC and levelC are the recording mode and the recording state. On top of that, the activity field strokeScale holds loc.getAccuracy(), and pointName is the accuracy text shown after "บันทึกหมุด".

The underlying problem is naming, not logic. I want each field to say what it holds. For points: nextPoint, pointNorthing, pointEasting, pointHeight, pointLatitude, pointLongitude, labelOffsetY and labelOffsetX. For parcels: currentParcel, parcelCount, parcelVertexCount, parcelNorthing, parcelEasting, parcelDotNorthing, parcelDotEasting and parcelArea. Then jobName, fitToData, drawParcels, recordMode and recordingOn. For colorA and countB I plan historySlot and boxMode. I should check their other users before settling on those two, because this file only resets them. In the activity, strokeScale becomes accuracy and pointName becomes accuracyLabel. That also leaves the name strokeScale free for GeoCalc's line-weight factor, which Panel multiplies into every stroke width and which is currently called textSizeA.

I considered a deeper restructuring that would replace the parallel arrays with point and parcel objects. That would touch every draw and hit test in Panel, the location listener, the report screen and the tests, and it would invite changes to the serialised order. A straight rename keeps the static arrays, the 1-based indexing and the extra closing vertex at n + 1 exactly as they are. That way the refactor can be checked mechanically.

The main thing to protect is the .agp layout. The header must stay next point, point count, current parcel and parcel count, in that order. Point lines must keep their eight fields, with the name last and read through split(" ", 8) so a name with spaces survives. Parcel lines must keep vertex count, dot northing, dot easting and area, followed by northing and easting pairs at indices 2j+2 and 2j+3. Renaming must not swap northing and easting anywhere. In addPoint, sumX comes from easting and goes into the dot easting, and sumY comes from northing and goes into the dot northing. The area term uses easting[k]·northing[next] minus easting[next]·northing[k]. The reset after loadFile must still preserve the job name, and drawParcels must end at 1.

Every other reader of these statics has to follow. That includes Panel's extent and drawing code, whose comments mention versionCode, levelD, valuesA and valuesB. It includes the location callback that shows or hides the start, back and compute buttons based on indexC and indexTable[segmentIndex], and the tests. The report screen and anything else touching arrayC or languageCode probably needs the same renames, and I should search the whole project so no old name is left compiling against a stale meaning.

For tests, the existing JobsTest round trip is the right pin, with its assertions moved to the new names. Save "นาสมชาย" and expect jobName "job1(นาสมชาย)" and the file on disk. Start a new job and expect "job2", nextPoint 1 and parcelCount 0. Reopen the saved job and get back nextPoint 5, four points, the same northings, the same parcel easting ring, parcelVertexCount of 4 and 1 for the two parcels, and the same area. The report check that derives cost from parcelArea[1] at 800 per rai should also still pass unchanged.